The ad loaders carry leftover local variables that are computed and then never used. In the draw feed path of the feed loader, an express width and height are worked out from the screen metrics but never reach the request. Elsewhere there are unused user-id and media-extra copies and unused start/end timestamps in SDK init. This dead code hides what each request really sends, draws compiler and lint warnings, and makes the two feed branches look alike when they are not. Remove it without changing which ads are requested or how.

In the draw feed branch, the loader initialises the SDK through temporaries: an applicationContext and an AdRequestConfig alias. It then creates the TTAdNative and reads the activity's DisplayMetrics to compute a width, falling back to widthPixels / density when expressWidth is not positive, and a height clamped to 0 when expressHeight is not positive. Neither value is passed to the AdSlot.Builder. That branch only sets the code id, deep link support, ad count and image accepted size before calling loadDrawFeedAd. A second alias, sizeConfig, exists only to read imageWidth and imageHeight. The adType == 7 branch has the same init temporaries and alias, but it really uses width and height through setExpressViewAcceptedSize.

The draw branch repeats the size logic of the express branch, though that logic only matters for the express request. I'm deleting the width/height block from the draw branch entirely rather than wiring it into the builder. Adding an express size to a non-express draw request would change what is sent, and this is meant to be a cleanup. In both branches I'm inlining request.activity.getApplicationContext() and request.config into the initTTAdSdk and setImageAcceptedSize calls. The arguments are still evaluated in the same order, and a null config or activity still fails at the same point. With the Context temporaries gone, the Context import can go too, though I still need to check that nothing else in the file uses Context. DisplayMetrics stays imported because the adType == 7 branch still reads it.

The same kind of cleanup applies to the related loaders. In RewardVideoLoader, the userId, posId and mediaExtra locals inside the isEmpty checks are assigned and ignored, and setUserID and setMediaExtra already take the config values directly. In FusionAdFactory.init, the ss/se/sc timestamps are never read or logged. Dropping them removes two System.currentTimeMillis calls and changes nothing else inside the try block.

Nothing observable should change, so a test should pin down the AdSlot each branch builds. For the draw request it should check the code id, deep link flag, ad count and image size, and that no express view size is set. For adType 7 it should check that the express size is still derived from the config, with the screen-width fallback when expressWidth is not positive. The reward builder should still receive the user id and media extra only when they are non-empty.